The Kotlin dispatch and restart code still calls `ChangedFlags.update(...)` to compute the changed flags passed into composables like `InfoItem`, the various `Content` views and `ReplacementTheme.ProvideTheme`. Other parts of the codebase use `updateChangedFlags` for the same step, so the call sites are inconsistent. The goal is for every recomposition entry point to call it the same way, so the code reads uniformly and keeps building as the old name goes away.

In the `invoke` of `DispatchingFunctionLeftOut`, each `kind` branch casts `p1` to `Composer`, casts `target` to its concrete type and calls the composable. The flags come from `ChangedFlags.update` with a fixed literal: 49 for `InfoItem`, 1 for the view `Content` calls, 7 for `ProvideTheme`. Kotlin siblings such as `DispatchingFunction`, `LargeCapsuleButtonRestart` and `CellRestart` use the same `update` spelling. The Java lambdas already call `updateChangedFlags` and are moving to `RecomposeScopeImplKt`. So the Kotlin side is the odd one out, and probably `update` is going away.

I'll rename the calls to `ChangedFlags.updateChangedFlags` and keep every argument as it is, because the numbers encode each callee's changed bits. Switching this file to `RecomposeScopeImplKt` is another option, but the Kotlin siblings keep the `ChangedFlags` receiver, so I'll do the same. Whether `ChangedFlags.updateChangedFlags` actually exists still needs a check. I must cover every branch, including the ones not touched here. A test should dispatch each `kind` and confirm the callee gets the same flags value as before.